Module pages have no way for a card to act on the page that holds it. A new "receive free book" card needs to take itself off the list once its book is claimed, and it needs to show the screen's waiting sign while the request runs. Cards should be able to reach their page's list, remove their own entry and have the page redraw.

Right now PageViewController builds a ModuleController in onCreateViewHolder and passes it only the activity. A card (BaseModule) knows its context and its data, but it has no reference to the page. ModuleRouter is purely static link handling. So a card that wants to drop itself cannot touch the modules list or the adapter. I'll give ModuleRouter an optional container and make each page own a router built with itself as that container. ModuleController stores the router and sets it on every module it creates, so a card reaches the page through getRouter().getContainer().

I don't want cards casting to PageViewController directly. Instead I'll turn ModuleUtils into an abstract base that declares getRecyclerView, remove and refresh, and the page will extend it. Then a card only needs to cast to ModuleUtils. remove only takes the entry out of modules. refresh calls notifyDataSetChanged, and it has to guard against the adapter being null because it can run before setup or after release. Since remove does not redraw anything, the card has to call refresh afterwards. A test should pin down two things: removing a card's data and then refreshing leaves the adapter one row shorter, and every created card receives the page's router.